Tapping the preview to focus crashes the camera screen when the tap comes before the camera is open, after it has been released, or after starting the preview failed. Separately, on fixed-focus cameras, setting up the camera fails because it forces an auto-focus mode the hardware lacks. Focus taps should be ignored whenever the shutter would be, and fixed-focus devices should work normally.

Right now focusAt shows the indicator and calls camera.autoFocus with no checks. Its own comment admits that a tap after release or before open throws. The fragment already keeps a previewReady flag that gates the shutter, and the new comment says it is also off while a capture is in progress. So I can guard focusAt on previewReady plus a non-null camera and make taps follow the same rules as the shutter, without adding a second state. There is a gap, though. When the try block in startPreview throws, the exception is only printed and previewReady may be left true. I'll clear it in that catch so a failed preview really disables both the shutter and focus. I still need to confirm where previewReady gets set true, so this reset isn't undone later.

The setup code calls setFocusMode(FOCUS_MODE_AUTO) unconditionally. On a camera without that mode, setParameters probably rejects it. I'll set it only when getSupportedFocusModes contains it, and otherwise leave the device's own mode alone. I should check that the autoFocus calls still behave on fixed-focus hardware, which should report success right away.

Tests should pin down three things: focusAt before open, after release, and after a failed preview does nothing and shows no indicator; taps during a capture are ignored; and parameter setup on a camera that lists no auto mode never sets it.